The file-copy use case in the attachments copy package is hard to read because its imports use aliases. Some are opaque, such as `l_2` for `FileSystemException` and `z3_2` for `LocalFiles`. Others are misleading, such as `ApplicationResult` for `Triple` and `SourceFileMissingException` for `NoSuchFileException`. A reader has to check the import block to learn what a thrown exception or the params type really is. The file should use the real names of these types so the code reads plainly. Copy behaviour, the exceptions thrown and the use case's public signature must not change.

Right now `FileCopyUseCase` imports several standard and project types under local aliases. `kotlin.io.FileSystemException` is `l_2` and `localfiles.LocalFiles` is `z3_2`. `NoSuchFileException` and `FileAlreadyExistsException` become `SourceFileMissingException` and `TargetFileExistsException`, and `kotlin.Triple` becomes `ApplicationResult`. The class extends `BaseUseCase<ApplicationResult<File, String, String>, Unit>`, so its parameter looks like a domain result type when it is only a triple of directory, file name and destination directory name. The throw sites read as custom exceptions that don't exist. The meaning of `l_2` and `z3_2` is unclear without scrolling up.

The fix is to drop every alias, import the types by their plain names and use those names everywhere. I keep the explicit imports instead of deleting the `kotlin.io` lines. `Triple` is auto-imported, so its import can go entirely. I leave the `kotlin.io` exception imports in place, because they are harmless and make it clear which exceptions are meant. Another option is to keep friendly aliases like `SourceFileMissingException`. I reject it because the aliases suggest distinct types that callers could catch by that name, which is false. The real `kotlin.io` names are what any catch site must use anyway.

The logic stays as it is. The source-existence check still runs before the target is deleted. A failed delete still throws `FileAlreadyExistsException` with the same message. A failed `mkdirs` for a directory source still throws `FileSystemException` with "Failed to create target directory." Both `fileIn` calls on `LocalFiles` keep the same arguments. Aliases are compile-time only, so the generic signature `BaseUseCase<Triple<File, String, String>, Unit>` is the same type as before. Callers passing a `Triple` need no change. Other files may still use the same alias style, which probably needs a look, but nothing there depends on this file's aliases.

Existing tests should keep passing unchanged. A test should pin down three things: a missing source throws `NoSuchFileException` and leaves an existing target intact, an undeletable target throws `FileAlreadyExistsException`, and a directory source whose target cannot be created throws `FileSystemException`.